Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and toasts pass a bare 0 as their duration. Readers cannot tell what these numbers mean. The calls should name the intended private mode and short duration, with behaviour unchanged.

In DrawTable, both the date setup and onEntryTouch open the "ineradk" preferences with getSharedPreferences("ineradk", 0) and then read "last_cycle_start". The 0 is Android's private mode, but as a literal it looks arbitrary. Some places already say Context.MODE_PRIVATE, such as the first lookup in InterpretationsListFragment, so the code is also inconsistent. I am replacing every literal with the named constant. Since MODE_PRIVATE equals 0, the same preference file is opened in the same mode and nothing changes at runtime.

The same cleanup applies to the showToast calls that pass 0. They should pass Toast.LENGTH_SHORT, which is also 0. Files that lack an import for android.content.Context need one. DrawTable probably has it already, because a View is built with a Context, but that still needs a check. No behavioural test is needed. The build must compile, and reading "last_cycle_start" and the other keys must still return the values stored before the change.